The app-clean scanner still builds its results on the old general-purpose app and clean models from the optimizecenter model package. The rest of the cleaner has moved, or is moving, to the newer model types under the manager's models package. That leaves this scanner out of step. Whatever consumes its output has to expect the legacy types, or convert them. The scanner should produce junk-file results, and accept the app-useless base type for its per-entity class info, in the same form as the rest of the manager code. How entities are grouped, named and sized should not change.

Right now the scanner's callback holds four chat buckets: mChatAudioModel, mChatImageModel, mChatVideoModel and mChatOtherModel. All four are typed as AppModel. When a junk entity arrives with file level 1, the callback creates a fresh AppModel for it, sets the scan type, adds the entity's rubbish key as a file, sets the size and reports it at once. Per the existing comment, these go in group 1001 and never enter a chat bucket. For every other entity, the callback switches on getFileType(). The voice, image, video and log/download types each lazily create their bucket on the first match. That first creation sets the scan type and a localized name from R.string (wqfile_group_chat_voice, _pic, _video, _file), and the comment says the bucket starts at size 0. The step after the switch then adds each entity into a CleanModel-typed classInfo.

The problem is not in the logic. It is the types. AppModel and CleanModel are the legacy classes, and the manager side now works with JunkFileModel and BaseAppUselessModel. I want this scanner to hand back the new types directly, so no one downstream has to adapt or cast legacy objects.

I am swapping the types in place and leaving the control flow alone. The local model and the four bucket fields become JunkFileModel. classInfo becomes BaseAppUselessModel, which is probably the common parent that the switch assigns buckets into. I could have wrapped or converted the old models at the boundary instead. That would keep two model hierarchies alive inside one scanner, and the dead imports would stay around. A straight retype is smaller and matches where the project is heading. The methods I rely on are setScanType, addFiles, setSize and setName, plus whatever the post-switch step calls on classInfo. I still need to check that JunkFileModel and BaseAppUselessModel expose those with the same signatures and semantics. Size accumulation and the file list in particular have to behave as before, or bucket totals will drift.

In this file, the imports move from the optimizecenter model package to the manager models package. Any callback or listener that receives these models, and anything that reads mAutoCleanSize alongside them, probably needs its parameter types updated too. The group ids used when reporting models should also be checked against what the new model types expect. If the legacy classes end up unused after every scanner is moved, they can be removed, but that decision belongs elsewhere.

Edge cases stay the same as they are today. A level-1 entity whose file type matches a chat bucket must still be reported on its own and never merged into a bucket. Each bucket must be created only once per scan, and it must carry the right localized name. Entities of types outside the switch should leave classInfo null, as before. A test should feed a mix of entities: several voice and image entities, a level-1 entity with a voice type, and an unmatched type. It should then assert four things. Exactly one JunkFileModel exists per populated bucket. Bucket sizes equal the sum of their entities. The level-1 entity comes out as its own model with its rubbish key. The unmatched entity adds no bucket.